The revision formatter in the branch info text still reads a local or remote revision number from the old log entry. Now that branches and tags are Hg refs carrying a commit, the "Revision:" line should show the ref's commit id, keeping it consistent with the reworked branch browser.

Today RevisionFormatter takes a LogEntry and an InfoTextBuilder, asks the entry for its Revision, and casts it to LocalRevision or RemoteRevision depending on isLocal() to print a number. The Formatter interface is moving to RefEntry and StyledTextBuilder, so this class has to follow or it no longer implements it. A ref, whether a tag or a named branch, points at a CommitInfo, so the commit id needs no local/remote split to branch on. The label stays "Revision: " and the value becomes the formatted commit id, via CommitIds.format on entry.getCommit().getId().

I prefer formatting the id to picking a number from the ref type. Doing it that way would bring back the instanceof checks that StateFormatter now needs for closed branches. The import swap goes along with it. A test should check that tag and branch entries both print the label followed by the formatted id of their commit.